The recharge screen no longer compiles against the renamed shared helpers. The member-agreement link, the payment-method dialog and the WeChat payment call still use old names. They should use the current ones so the screen builds again and keeps opening the agreement, showing payment options and starting WeChat payment as before.

RechargeActivity still uses names that the shared code no longer has. In C most of the lowercase URL properties have become capitalised vars, so memberAgreementURL is now MemberAgreementURL. WeChatHelper's api property has become a getApi() function, and the other call sites are switching to it. The recharge dialog is an extension on AppCompatActivity, so inside the activity I can drop the explicit `this` and call showRecharge(product, it). The lambda that logs the result and calls generateOrder with payWay and productId stays the same.

This rename should keep behaviour unchanged. In the WeChat payment path I keep the `!!` on getApi(), and I update the comment above it, which warns that the helper must be set up before any payment or the call throws. Turning it into a null-safe call would silently drop the payment, which is a behaviour change I don't want here. Any other uses of WeChatHelper or C in this file probably need the same check. A build is the main check. After that I would run a quick manual pass: tap the agreement link, open the pay dialog, and pick WeChat payment.